In the additions list, checkmarks appear on the wrong products as the list scrolls. When I tick an addition and scroll away, a different product that reuses that row shows as ticked, and scrolling back can show my real choice as unticked. Tapping such a row also toggles from the wrong state. Each product should remember whether it is checked, and the checkmark should always match that product, however far the list is scrolled. Otherwise users see and change the wrong selections.

Today the only record of whether an addition is checked is the tag on the holder's check image. It starts as "false" in the holder constructor, and only the click listener set in onBindViewHolder changes it. The listener is rebuilt on every bind so it refers to the current product, but the tag and drawable stay as they were. RecyclerView recycles holders, so a row bound to a new product keeps the previous product's tag and image. The checkmark then shows the wrong state, and the next tap reads "false" or not-"false" from stale data and fires the listener the wrong way.

The state has to live per product, outside the view. The class comment says the product list itself should not carry it. So I am adding a set of checked products to the adapter. The listener adds to it or removes from it as it flips the tag, and each bind restores the tag and image from it. I keep the tag so the listener's existing "false" test still works, and the check_addition and un_check_additions drawables stay the same. One limit is that a HashSet depends on Product's equals and hashCode. If Product does not override them, identity is used, which is fine while the same list instances are kept, but this probably needs a look.

A test should check one product, scroll or rebind so its holder goes to another product, and confirm the new row shows unchecked with tag "false". Scrolling back should show the first product checked. Tapping a recycled row should toggle from that product's own state, and the listener should receive calls in the right direction.